In the CV wizard, scrolling the objective page (and the other section pages) re-runs the page check on every move of the finger. That rebuilds the list over and over, and it can put an error and focus on an empty field during a plain scroll, pulling focus away from where the user is typing. A scroll should not change errors or focus.

The scroll view's touch listener in ObjectiveFragment calls CreateCvActivity.viewPager.setPagingEnabled(collectEntries()) for every MotionEvent it gets, so each move of a drag is handled like a fresh touch. collectEntries rebuilds the list, and going by the current comment it can flag the first empty visible field and give it focus. If someone is typing in one field and scrolls, every move can take focus back to the empty field. Paging still only has to be decided once per gesture, so I'll run the check when the action is ACTION_DOWN and skip it for moves. The listener keeps returning false so the ScrollView still scrolls. Debouncing or clearing errors afterwards would hide the problem without stopping the repeated rebuilds.

The same listener pattern exists in the education, interest, skills, references, qualification and work-experience fragments, using collectEntries, validateAndSave or validateForm, so they get the same guard. A test should go through each page and find its ScrollView's listener. A down event on an empty page should set the required error on the first field. Then, after adding a row and focusing a field in it, a move event should leave that field focused.